The edit-profile container router refers to its building blocks through short, opaque names, for both its parameters and its base class. These include the build params, the two step builders, the optional transition handler, the router superclass and the routing action it returns. That makes the file hard to read, review and change. I want the router to use the readable routing-library types and keep exactly the same behaviour. Default should stay the content configuration, both steps should stay permanent, and each step should still attach the RIB its builder produces. The sibling routers are being cleaned up the same way.

Right now EditProfileContainerRouter takes a `r7.b_2<EditProfileContainer.Params>` plus two `r7.d_2<*, *>` builders and an optional `b8.e_2<Configuration>`. It extends `q7.h_2` with five type arguments and overrides `a(configuration)` to return an `s7.c_2`. The exhaustive `when` maps Default to `s7.b_2()` and wraps each step builder's `build(it)` in `s7.a_2.c.a { ... }`. Nothing is functionally wrong. The problem is that none of these names says what it is, so a reader has to chase each one to learn that it is a router, a builder or an attach action.

My plan is to import the library types directly: `BuildParams`, `SimpleBuilder`, `TransitionHandler`, `Router`, `RoutingAction` and `AttachRibRoutingAction`. Then I substitute them one for one. I considered only adding comments or type aliases, but aliases would leave two vocabularies in the codebase, and the sibling routers (ProfileRouter, SignupRouter, CalbeVelRouter, RaldaFenRouter) are getting the same direct imports. The override keeps the name `a`, because that is what the base class declares. The five generic arguments, the constructor argument order and the `Configuration.Content.Default` start stay untouched. I'll reach the attach factory through `AttachRibRoutingAction.Companion.a`, which should resolve to the same companion that `.c` points to elsewhere. That is worth a look for consistency with the siblings.

I'm leaving `s7.b_2()` for Default as it is. From the CalbeVel comment it is probably the "resolve to nothing" action, but I haven't confirmed a readable name for it yet. The real check is that the module compiles. Beyond that, a routing test should confirm that FirstStep and SecondStep still attach the RIBs built by their respective builders, and that Default still attaches nothing.